The PlayHaven interstitial provider keeps its placements in a plain map. That map is probably touched from more than one thread, for example SDK callbacks and the render or UI thread. Concurrent access can corrupt it or crash. Placement bookkeeping needs to stay consistent no matter which thread adds, looks up or removes entries.

The constructor of SIFPlayHavenInterstitialProvider builds `placements` as an unsynchronized HashMap. Placements are probably requested from the native side, while PlacementListener and PlayHavenListener callbacks probably arrive on SDK or main threads. Unguarded concurrent puts and removes on a HashMap can leave it inconsistent or throw. Related providers are getting the same hardening: the Kiip provider moves to a LinkedBlockingDeque and null-guards its fragment. So I treat this as a cross-thread access problem.

I'll declare the field as Map and wrap the HashMap with Collections.synchronizedMap. Each get, put and remove then becomes atomic without adding locks at every call site. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd first have to check that no placement tag or value is ever null. The wrapper keeps HashMap behaviour. One catch remains: iterating the map, for instance if Destroy walks it, still needs to be done while synchronized on the map. I'll check each iteration site. A test should hammer the map with concurrent adds and removes from callback threads and confirm no exceptions and no lost entries.